Several shared helper classes in the theme utilities have vague or numbered names: a file helper with a trailing "2" and a settings helper whose name doesn't say which settings store it touches. Reading code like the try-use lifecycle handling, it's hard to tell what these helpers do without opening them. We want these helpers renamed across the project to names that say what they cover: theme file operations and global system settings. Every caller, including the try-use activity lifecycle, should use the new names. Behaviour should not change, and the build must keep compiling.

TryUseActivityLifecycle relies on two of the utility classes being renamed. It calls FileUtils2 for file work: deleteCurrentDir when cleaning up an itz file or an unzipped directory, and readFile when loading the wallpaper-in-use JSON files from the edited theme's content folder. That includes the "_second" variants read only when CommonUtils2 reports a foldable device. It calls SettingsUtils for the "lock_screen_theme_id" value. The worker runnable reads that value with getInt, with 0 as the default, and later writes the adjusted id back with putInt.

Neither name tells a reader much. "FileUtils2" hints there is or was another FileUtils and says nothing about how this one differs. "SettingsUtils" doesn't say which settings namespace it works with, even though other callers already use methods like getGlobalString on it. The project-wide decision is to rename these to ThemeFileUtils and GlobalSettingsUtils. Related helpers in other files get renamed in the same pass, such as IoUtils, DisplayUtils and CacheUtils. Only the first two affect this file.

I'm doing a pure rename and keeping the method names. I could add new, better-named wrapper classes and deprecate the old ones, but that leaves two names for the same thing and invites exactly the confusion we're trying to remove. Renaming the classes and updating every import and call site keeps one name per helper. Here that means swapping the two imports and the qualifier on each call: getInt, putInt, deleteCurrentDir and readFile. The arguments, the keys such as "lock_screen_theme_id", the default of 0, the file paths and the surrounding control flow stay exactly as they are. That includes the isFold check and the JSONObject round trip whose exceptions fall into the existing catch.

There are few edge cases because no logic moves. What I still need to confirm is that the renamed classes keep the same method signatures, with the same return types and parameter order. For example, readFile must still return a nullable String, because the TextUtils.isEmpty checks depend on that. Any Java callers referring to static members also need to resolve the same way from Kotlin. Import order isn't alphabetical after the swap, which is cosmetic. I'll leave ordering to whatever formatting pass the project uses rather than reshuffle lines here.

The other files need the same treatment. WallpaperHelper, DesktopSwitchBackupAndRestoreUtil, WallpaperEntrancePresenter and the rest use these helpers and must switch imports and call sites in the same change, or the build breaks. Some of those files also pick up relocated classes like LogHelper and ServiceLocator. I should search the whole project for leftover references to the old names, including reflection strings, ProGuard or keep rules, and test sources. A missed reference there would surface at runtime rather than at compile time.

For verification, compiling is most of the test, since the change is mechanical. Beyond that, I want a check that the try-use flow still reads and writes "lock_screen_theme_id" through the global settings helper with the same default. The cleanup path should still delete an existing itz file and skip a missing one with its log line. The wallpaper info readers should still collect resource ids from the four JSON files, with the second-screen pair read only on foldables. Existing tests around these paths, if any, should pass unchanged once their imports are updated.